The music library scan asks MediaStore for a column with an empty name, where the row ID should be, and then looks that empty name up. That projection is invalid, so the audio query can fail and the scan cannot reliably read each track's ID. The scan should request and read the real ID column.

MusicFileStore builds a projection in mediaColumns with an empty string in the second slot. In the loop it calls getColumnIndexOrThrow("") and then getInt on that index. An empty column name is not a real MediaStore column. The provider probably rejects the query or returns a cursor with no matching column, so getColumnIndexOrThrow would throw. Using MediaStore.MediaColumns._ID in both places fixes this, because the projection and the lookup name the same existing column.

I keep the column at the same array position, so no other index math moves. I use the shared MediaColumns constant, not an audio-specific one, to match the photo, video and PlugActivity code, which I'm fixing the same way. The int read by getInt is still thrown away, which I leave alone. PhotoFileStore's thumbColumns still holds an empty entry and needs a look too. A test should run the audio query on a device with tracks and check that it finishes without an exception and the ID is readable.